The map view model only carries the in-app navigation preference and the visible-area requester. The emergency-number loader's visible-area filtering reads more state from it: the visible area, security state, quote holder and location source. That code cannot compile until the view model exposes them.

In EmergencyNumbersLoader case 2, the receiver is cast to MapViewModel. The code reads viewModel.visibleArea.getValue() and casts the result to GeoBox. It takes the cache and page request from securityState.holderState. It hands viewModel.previewWrapper to the grouping and calls locationSource.lastLocation(). MapViewModel today declares only preference and areaRequester, so none of these resolve.

I am adding the four public fields under the names the loader already uses, so its body stays as written. visibleArea becomes a raw StateFlow, because the loader casts its value itself. securityState gets a small type whose holderState is a StateFlow carrying a SecurityStateHolder. The previewWrapper name stays, but I type it as a quote-repository holder, because GroupByDomainCoroutine's preview parameter now takes that type rather than PreviewWrapper.

I considered passing these values into the loader as arguments, but that would reshape the loader's receiver-based lambda for no gain.

The class comment needs to list these new reads. A test should check two things. First, items outside the visible area are dropped. Second, an empty visible list or a null domain takes the empty-flow path instead of the grouping.